The dynamic ad request object can be reused for two kinds of query: one that reports through a handler and one that loads an image view and reports through a listener. Today state left over from one kind of query leaks into the next. A listener from an earlier image query still receives a later handler query's failure, and a handler from an earlier handler query is notified of a later image query's failure. The delayed load check can also report on a view and listener that a newer query has replaced. Each query should notify only its own caller about its own ad.

The request object keeps handler, imgAdView and mListener as fields, and the two query entry points overwrite only some of them. The handler-based entry nulls imgAdView, so gotAd takes the AdlibDynamicView path, but it keeps mListener. The image-view entry sets imgAdView and mListener but keeps handler. The existing comments say this outright: failedAD can reach a stale listener or handler. That means one failed query can produce callbacks for two callers, and one of them never made the request.

The fix is for each entry point to clear the other mode's callback field: mListener is set to null in the handler path, and handler is set to null in the image path. I considered adding a mode flag and branching on it in failedAD, but nulling the unused field is smaller. The null checks that already guard mListener already handle this case. I still need to confirm that failedAD and every other use of handler tolerate null before I rely on it.

The 500 ms postDelayed check in gotAd reads imgAdView and mListener when it runs, not when it is posted. If a new query starts in that window, it may call isLoaded on the new view and report to the new listener, or, after a handler query, dereference a null imgAdView. I capture both in final locals before posting. A test should check that a handler query after an image query does not call the old listener, that an image query after a handler query does not message the old handler, and that a query started during the delay does not redirect or crash the pending check.